The tests read game internals through misleading names. GameCanvas.ballIndex actually holds the current game state, and the "isSoundOn" field actually says whether the game loop keeps running. Tests should use names that match what these fields hold, so their failures and checks make sense.

In this test, the exit check waits at state 15 and asserts on GameCanvas.ballIndex. It then checks Peek.get("isSoundOn") to see whether the game is still running after "no" and stopped after "yes". The values are right but the names are wrong. ballIndex is the state number used everywhere, for example 28 for the main menu. "isSoundOn" turns false when the game loop ends. Other fields in the game seem renamed the same way (musicOn, powerGauge, shotPower, breakDone, currentState, keepRunning). Peek looks fields up by string, so every string lookup in the tests has to follow the new names, or the tests break at run time and not at compile time.

The fix is a straight rename. The state numbers and the flow stay the same. Here, the state read after the sleep becomes GameCanvas.currentState. Both Peek lookups use "keepRunning": it should be true back at the main menu after "no", and false after "yes". I should still check the other test helpers for any leftover string lookups by the old names.